The flag that controls which voice-playback frames are shown is named `playingFromSelf` and set from `message.isActive()`. A true value actually selects the receiver frames, so the name says the opposite of what the flag means. That invites bugs. Rename it so it plainly means "this is a received message", with the animation behaving exactly as it does today.

Today the voice animation runnable checks `adapter.playingFromSelf` for each of its three frame cases. True picks the `bottle_receiver_voice_node_playing` drawables and false picks the `bottle_send` ones. The completion listener uses the same check to restore the idle icon. The click listener assigns the flag from `message.isActive()`. In `getView`, that same `isActive()` result chooses the left, incoming layout and the receiver voice icon. So the flag is true for received messages, and "FromSelf" gets it backwards. The fix is a pure rename to `playingReceived` on the adapter field, plus updated comments. Inverting the stored value would be wrong here, because it would force every branch to be flipped and would risk swapping the drawables.

The rename has to reach every reader and writer of the field. That means this runnable, the completion listener, the click listener and the adapter declaration. Those other files are also a good place to clean up nearby names such as `isComMsg` and `state`. Behaviour must stay identical. A test should pin down that a received voice message cycles through the receiver frames and ends on `bottle_receiver_voice_node`. It should also check that a sent message uses the send frames and ends on `chatto_voice_playing`.